The delete-saved-meal bottom sheet no longer matches the shared analytics types. The Foodie feature and the analytics buttons now expose the segment tag as a property, and the base bottom sheet expects its name as a property. The sheet needs to follow these shapes so it builds again and keeps reporting the same tag and the name "remove saved meal".

Right now `DeleteMealBottomSheet` calls `FoodieFeature.getSegmentTag()` and `setSegmentTag(...)` on both `EvvolorButton`s, and it overrides `getBottomSheetName()` as a function. The same realignment is happening in the other analytics classes. `MealBreakdownAdapter` and `NutritionFactsWheelView` read `FoodieFeature.segmentTag`. `MealTypeFragment` and `AddedFoodItemsAdapter` assign `segmentTag = ...` on their buttons. `MealTypeFragment` overrides `bottomSheetName` as a val. `FoodieDisclaimerBottomSheet` and `EditMealDetailsBottomSheet` override `getSegmentTag()` as a function. So the old calls in this sheet no longer fit.

I keep `override fun getSegmentTag()` as a function, because the other bottom sheets override it that way. I only change its body to read the Foodie property. Inside each button's `apply` block, the new `segmentTag = getSegmentTag()` should set the button's property from the sheet's own function. I still need to check that the button type has no member called `getSegmentTag` that would take precedence. The name string stays "remove saved meal", and the click and dismiss logic stays the same. A test should check two things: both buttons carry the Foodie segment tag, and the reported sheet name is still "remove saved meal".